When a member saves a consultation from the mobile detail sheet, the saved record keeps the device, plan, months, discount type, promotions, cards, add-ons and points. It drops the cash amount and the prices that were in force when the sale was quoted: the device price, the plan's subsidy/real discount and the conversion-support (card) price. A reopened consultation therefore has nothing from the time of saving to compare with today's figures. The saved record should carry those amounts so reopening can show what changed since the customer was quoted.

Right now buildDetailRecord fills the long PlanInfo2 constructor mostly from the model but passes literal zeros in several numeric slots. That includes the discount-amount slot right after the first DiscountUnit.PRICE, and the slots after the two false flags that sit between the point amount and the PremiumPlan argument. So a consultation saved through SaveConsultDialog stores no cash amount, no device price, no real discount and no card price. When the sheet reopens through applySaved and CardLoader, it reads back device, model, plans, months, discount type and promotions, but it has no saved prices to set against current ones.

I'll fill the existing positional slots and not add a separate payload. m.getBenefitInfo().getRealDiscount() goes in the first discount value. m.getCashAmount(), m.getDevicePrice() and the plan's getCardPrice() go in the three slots that currently follow the false flags, and the remaining three stay zero. The plan can be null here, as the existing null checks on getPlanInfo() show, so the card price needs the same guard and falls back to 0. getBenefitInfo() gets no guard. I should confirm it is never null on a model that has reached the save step; if it can be null, it needs a guard as well. Because the constructor is positional, I need to check the PlanInfo2 parameter order carefully, so each value lands in the field the reopen path actually reads for device price, subsidy and conversion support. The doc comment should say these prices are now saved.

The test for reopening a saved consultation no longer posts a hand-written save request. It builds a sale on the sheet: choice plan, 36 months, then save, where an empty name is refused with "고객명을 입력해주세요." and then "홍길동" is entered. It then finds the record through the list endpoint and reopens it. This exercises buildDetailRecord end to end. It should still pin the device "SM-F731N", the plan "5G 스탠다드 69" and the selected choice button. A follow-up assertion on the reopened prices would be worth adding.